The language spinner preference class fills its dependency fields and several local variables with explicit casts around every `KoinJavaComponent.get(...)` call. Those casts add noise and probably show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want each lookup to read simply as "get this component" with the type stated once. The lookups must still resolve the same components, and download start, update observation and row binding must behave exactly as before. This is a cleanup only, with no change in behaviour.

Right now the class declares four public fields (`downloadManager`, `languageController`, `connectivityChecker`, `navigator`) and each one is set by calling `KoinJavaComponent.get` with a class literal and then casting the result to that same type. The same pattern of casting to `LanguageUpdateController` appears three more times in local variables: in the method that registers the language with `navigator` and starts the download, in `observeLanguageUpdates`, and in the bind logic next to the `download_progress_bar` lookup. Every cast names the same type as the class literal, so it adds nothing. I expect the `get` overload that takes a `Class<T>` is generic and already returns `T`. If so, the compiler can infer the type from the declared variable and the casts are redundant. I'll confirm that against the Koin version the project uses.

The fix is to drop the casts and leave the calls and declarations as they are. I could also replace the three local `LanguageUpdateController` lookups with the `languageController` field, since they fetch the same type. I'm not doing that here. The locals shadow the field, and whether a fresh lookup is ever meant to differ from the field depends on how the component is scoped in the Koin module, which I'd have to check first. Merging them would turn a purely syntactic edit into a behavioural one, so I'm keeping it out of this change.

Nothing else in the file needs to change. The `ProgressBar` cast on `findViewById` stays, because it is a separate case and not part of this cleanup. If the code still compiles without the casts, the types agree, and the runtime result is the same object as before. I don't think a new test is needed. The existing coverage of starting a download, observing updates and binding the row should keep passing, with the components resolved as before.